When the SSL trust dialog in the web view is dismissed with the back key, the pending certificate error gets no answer. The WebView is left waiting on the handler. Dismissing the dialog should refuse the certificate, exactly as pressing the cancel button does.

The SslTrustDialog builds an AlertDialog with positive and negative buttons. Both buttons share one listener, which presumably calls proceed or cancel on the SslErrorHandler. The dialog already turns off canceling on a touch outside it. The back key still cancels the dialog, though, and nothing answers the handler on that path. So the request is left unresolved. The simplest fix is an OnCancelListener on the dialog that calls handler.cancel(). I prefer that to blocking back entirely with setCancelable(false), because back should keep working as a way to refuse.

A button press does not go through cancel, so it probably cannot answer the handler twice. That is worth a check. In WebViewActivityTest I extend the existing SSL test with a third error. I cancel the latest dialog directly, idle the main looper, and assert the recorded answers become "[proceed, proceed, cancel, cancel]".